Every call to findViewById in the app's activities, and in the date-picker helper, wraps its result in an explicit cast to the widget type, such as EditText, Button, LinearLayout, RadioGroup, Spinner, TextView, ImageView or RadioButton. The casts add noise to every view lookup, and newer Android tooling probably flags them as redundant. The wanted outcome is view lookups that read cleanly, with the widget type taken from the variable or field being assigned. The app must behave exactly as before: the same views bound, the same listeners and the same validation.

In the main activity, onCreate, Initialize and the click handler that builds a GetStudentAsync all look up views with an explicit cast in front of findViewById. Examples are the EditText for the birth date whose ID is handed to EditTextDatePicker, the two LinearLayout panels, the RadioGroup that switches between them, the board Spinner, the get-detail Button, and the four input EditTexts that are checked for emptiness. The same pattern repeats in the student activity, in the edit-detail activity, and in the constructor of EditTextDatePicker.

The casts are there because findViewById used to return a plain View. On a recent compileSdk it is probably generic and infers its return type from the target, so the casts do nothing at runtime. I should still confirm the compileSdk version before relying on that, because on an older SDK, removing the casts breaks compilation.

I only remove the casts and leave each declaration's type and each ID as it is. Other tidy-ups the code invites, such as view binding, caching the EditTexts in fields instead of looking them up on every click, or renaming Initialize, would change structure and risk behaviour, so they are out of scope. One subtle point is EditTextDatePicker, which calls act.findViewById on an Activity reference. Inference should work there as well, since the target is the EditText field. In EditDetailActivity, the RadioButton is looked up by the checked ID of a radio group. Removing the cast does not change what happens when nothing is checked; that path needs its own look and is not part of this task.

Inference only shifts where the cast happens: if a layout ID pointed at a different widget type, it would still fail with a ClassCastException at runtime. A useful test is a smoke run of each activity. MainActivity should show only the enrollment panel at first and switch panels with the radio group. The empty-field toast should still appear. The date picker should open from the birth-date field. StudentActivity should fill its text views and photo.